The view-binding classes look up their child views through an in-project helper, o.ViewFinder, and they do not call it the same way: some use findChildViewById, some findViewById, some findChildView. I want every binding, PolicyDialogBinding included, to use the standard AndroidX view-binding lookup. That gives one consistent, supported lookup and lets the in-project helper be dropped.

PolicyDialogBinding.bind looks up the toolbar and then the web view with ViewFinder.findChildViewById and casts each result. If either view comes back null, it breaks out of the missingId block, and the error then names the id last assigned. Because the toolbar is checked first, the toolbar is reported when both are missing. Some of the other bindings also go through ViewFinder but use different method names. That inconsistency is the real cost of keeping the helper. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so changing the import and the two calls keeps the check order, the casts and the missingId flow as they are now.

Every other binding that imports o.ViewFinder needs the same change, including those using findViewById or findChildView. Whether ViewFinder can then be deleted still needs a look for remaining callers. I'm assuming the viewbinding artifact is already a dependency, since some bindings implement ViewBinding. A test should inflate policy_dialog, confirm bind returns non-null fields, and check that a layout missing both children reports the toolbar id.